The view binding classes in us.zoom.videomeetings.databinding do not follow the standard AndroidX view binding API. They import ViewBinding and lookup helpers from nonstandard packages such as viewbinding, binding and bindingsupport. They also reference ids through R.ViewIds. Because of this they probably do not compile against the real library and generated R class. They should use the stock AndroidX view binding types and the normal R.id resource ids.

Right now ZmQuickSearchListItemsHeaderBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method resolves starredIcon and txtHeader by calling ViewBindings.findChildView(id, rootView) with ids from R.ViewIds. The real AndroidX class lives in androidx.viewbinding. Its helper is findChildViewById, which takes the root view first and the id second. Resource ids live under R.id, not R.ViewIds. So I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, swapping the argument order, and using R.id.starredIcon and R.id.txtHeader. I could add a small local shim that keeps the old names, but that would keep a parallel API alive. Pointing straight at the library is cleaner.

The bind logic stays as it is. The id variable is still reassigned before each lookup, so the exception still names whichever view is missing first. The root is still cast to LinearLayout. The sibling bindings import their lookup helpers, and some import ViewBinding, from other odd packages (binding, bindingsupport.ViewLookup), so they need the same treatment. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child throws with that child's id.